The NetWorkActivity subclasses name the two parameters of getHttpResultToMap and httpRequestError inconsistently. They use url, flag, whichApi, statusCode and others, and one curve screen has the order backwards. The names should read result and cbApi everywhere, so that readers stop misreading which argument holds the response body and which identifies the API.

In the diary details screen, getHttpResultToMap takes result and url. It compares url against the diaryDel path, which is built from DLApplication.userId and diaryId, and treats every other response as the diary detail. httpRequestError also names its second parameter url and always sends message 5. The second argument is the API path the request was made for, not a full URL. Sibling activities use other names for the same thing, such as flag, whichApi and even statusCode. The curve activity declares (url, result), which makes its comparison against result look wrong even though the values are correct. I am renaming the second parameter to cbApi and the first to result in both overrides, here and in the sibling activities, so that every subclass agrees.

This is only a rename. The parameter positions stay the same, so callers and the base class dispatch are unaffected. Behaviour must not change: the diaryDel match still sends 6 when reqResult is "0", and errors still send 5. The comments that say "URL" could be reworded. Still needs a look: I should check the base class's own parameter names and the activities I have not touched, so the convention holds across the project. Tests should pin the existing dispatch, meaning a delete path and a detail path each give the same messages as before.